When a user begins entering a new address and then leaves with Abbrechen or Escape, a record is still left behind, because whatever was written during entry gets saved. Cancelling a new address should leave no address record at all.

In this cancel/exit path, after the macro call returns, the code unconditionally calls I_HADR1.write(1, _ebus_current_pgm, ebusmain_mg), then re-reads with I_HADR1.read(0, 1, 0, 1, ...), and sets count176 to 0 and errorFlag to 1. For an existing address, writing back on the way out is acceptable. For a new address, the record written earlier in the flow is kept, so cancelling still produces an address. mainprog.count169 == 1 probably marks the new-address case. When that flag is 1, I want to call I_HADR1.delete with the same arguments. Otherwise the existing write stays. The read and the flag resets that follow remain untouched.

Skipping the write alone would not be enough, because a record written meanwhile would still exist. So delete is the right choice. The parallel handler for the same mask in the other code path gets the identical branch. The mask layer's field-exit check also changes, so that a cancelled pick (retcode -1 with masknr -1) no longer stops the move. That path still needs a look to confirm it reaches this handler. A test should check that cancelling a new address leaves no record, and that cancelling an edit of an existing address still writes it.